The view binding classes for the music select screen, and several other screens, implement an interface and call a lookup helper whose names (`w2.a_2`, `w2.b_2.a`) are unclear and say nothing about their purpose. This makes the bindings hard to read and keeps them apart from the standard AndroidX ViewBinding contract that the rest of the code and any tooling expect. They should use the standard AndroidX view binding API, with unchanged behaviour.

Right now `MusicSelectBinding` implements `a_2`. Its bind logic calls `b_2.a(rootView, id)` once for each child: the round text, the app bar, the empty view and the recycler view. If any lookup returns null, it breaks out of the `missingId` block. Those calls are plainly a find-child-by-id lookup, and `a_2` plays the role of the binding interface. Since `androidx.viewbinding` offers `ViewBinding` and `ViewBindings.findChildViewById` for exactly this, I would rather depend on the library types than keep an unclearly named local pair.

The fix is a direct substitution. I swap the two imports, change the implemented interface to `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The resource ids, the casts, the null checks and the labeled-break flow all stay as they are, so a missing view is handled the same way. I'm not wrapping or aliasing the old helpers, because that would leave the unclear names in use.

`ViewBinding` requires `getRoot()`. In `SearchBarBinding` I have to add that override, so in this class I should confirm that a `getRoot` returning `rootLayout` already exists and add one if not. The same migration applies to `MusicListBinding`, `CoordinatorRecyclerBinding`, `StatsListBinding` and the other bindings. After that, `w2.a_2`/`w2.b_2` probably have no remaining users, which I'll check. A test should inflate the layout and bind it, confirm every field is non-null and that `getRoot()` returns the root, and confirm that a layout missing one of the ids still fails the same way as before.